The ImplicitActivationPolicyValueHelper class, like its sibling policy-value helpers, uses mechanical, type-derived names for its parameters and locals: paramInputStream, paramOutputStream, paramImplicitActivationPolicyValue, paramAny, localOutputStream, arrayOfString. These names repeat the type instead of saying what the value is for, and they make the helpers hard to read and review next to one another. I want read, write, insert, extract and the TypeCode builder to use short, role-based names that are consistent across the helpers. Behaviour, signatures seen by callers, and wire format must not change.

Today the helper reads an int from the stream and hands it to ImplicitActivationPolicyValue.from_int. The write method throws BAD_PARAM with the text "Invalid array length" on a null value and otherwise writes value(). The insert method writes into a scratch output stream from the Any and reads it back with type(). The extract method reads from the Any's input stream. The type() method builds an enum TypeCode from a two-element name array, IMPLICIT_ACTIVATION then NO_IMPLICIT_ACTIVATION. All of this is correct. The problem is only the naming: every identifier repeats its Java type, so a reader learns nothing from it.

I am choosing names that describe each role and that match the other policy-value helpers being touched alongside this one. The input stream becomes istream and the output stream becomes ostream. The value being written becomes value. In insert the parameters become a and that, and the scratch stream becomes out. The member-name array becomes _members. I considered longer descriptive names, but the sibling helpers (Lifespan, IdAssignment, IdUniqueness, ObjectId) are being renamed to this same vocabulary. Consistency across them matters more than any single name.

This is purely a rename of parameters and locals. Java parameter names are not part of the binary or source call contract, so callers need no changes. I am deliberately not touching logic here. The null check and its message stay as they are. The existing comment already notes that the message is misleading, and changing the exception text belongs in a separate change. The member order in type() must stay exactly as it is, because it fixes the ordinals. The existing comments about from_int and ordinal order stay attached to the same code.

A test here should pin down behaviour that must not move. Insert followed by extract round-trips both enum values. Writing null raises BAD_PARAM. type() reports two members in the order IMPLICIT_ACTIVATION, NO_IMPLICIT_ACTIVATION. Other helpers in the same package probably want the same rename, and they still need a look.